The automation engine runs its tick at any hour, whether the screen is on or off. Users want two optional pauses. One is a night window, set by start and end minute, that may cross midnight. The other pauses while the screen is off. In both cases no requests should go out until the pause ends. Users also want to choose whether an expired task is claimed by the engine or left for the server to settle, and to optionally read the settlement details. Those details should feed today's earnings and detect when a work tier pays less than its first payout of the day. Jobs whose catalogue entry reports no gold should be compared using what they actually paid.

Today the tick takes the lock and builds a TaskManager. It reads the current story and recalls jobs hired away by friends. It either waits out a running story or calls tasks.settle(false) on an expired one, then plans and runs the next activity. Nothing checks the clock or the screen, so the module keeps sending requests at night and with the screen off. Settlement is fire-and-forget. The rewards are never read, so today's income misses them, and there is no way to notice that a job paid less the second time. Work jobs come straight from economics.parseJob. When the catalogue carries no gold figure (incomeKnown false), the planner compares them without income, even after we have seen them pay.

The first thing in the try block will be a pause check that returns a reason or null. If it returns a reason, the tick sets statusLine to "wait:" plus that reason and returns before the TaskManager exists, so not one request goes out and an expired story stays unsettled. For the night window I take local minutes since midnight. When start <= end the window is start <= now < end. Otherwise it wraps past midnight and is now >= start or now < end. The wake is set for (end - now + 1440) % 1440 minutes, minus the current second, so it lands at the window's end. The screen pause reads PowerManager.isInteractive from the app context and retries after max(60, taskGapSec). Night goes first so its precise wake time wins.

Settle-claim off is another branch in the existing chain. It comes after "story still running" and before the settle path. It only reschedules a "settle" wake and reports that it is waiting for the server. After a settle I clear the stored claim. Then, if settle-view is on, I call settleStory and add its rewards to the daily store. I chose to read the settlement right after settle rather than in a separate pass because the story id and the pending record are in hand at that moment.

To know which tier a settled job belongs to, the engine has to remember what it started. After run, notePending records the story for STUDY, WORK and ADVENTURE. It skips when there is no current task, when the story was not started by us (isStarted), or when it is already pending. It stores kind, end time, duration, plan.sub, label and career. At settlement, if the id matches the pending one and the kind is work, I sum gold and build the key "w2" plus pend.sub. I record the first pay and the reward sample under that key. If the first pay beats this gold, I increment "pay-tired" and log the drop with today's fatigue. The whole read sits in a try/catch that only logs, so a failed detail fetch never breaks the tick.

For learning rewards, learned() wraps each parsed job. Only when learnRewardsOn is set and the catalogue income is unknown, and at least two samples exist under the same "w2"+subEventType key, it rebuilds the JobInfo with the rounded average and incomeKnown true. Otherwise the job passes through unchanged. Using the same key format on both sides is the point; if they drift, learning silently stops.

Elsewhere, the config needs these settings wired through setopt, and the daily store needs clearClaim, recordFirstPay, averageReward and pending accessors. Status output gains a tired flag from pay-tired. A test should check these cases. With night pause covering now, a tick leaves the expired story untouched, and turning night off with screen pause on and the screen off still waits. Turning the screen on lets the tick settle and start work. Settle-claim off leaves an expired story unclaimed.